The emergency profile screen misbehaves after it is recreated. If the profile had not finished loading when state was saved, the screen restores an empty profile and never fetches it again. Each restore also re-runs the command from the launching intent. Separately, closing the map picker without choosing an address leaves the progress dialog open and the address field disabled. Restores should recover a usable profile, and cancelling the picker should leave the form usable.

Today restoreOrFetchProfile trusts any non-null bundle. It reads the parcelable under "S" plus the simple class name, binds it, and calls handleIntentCommand. If the activity was recreated before the server response arrived, that parcelable is probably null or a profile with no data. The screen then binds nothing and skips the fetch branch. Also, handleIntentCommand already ran when the activity first started, so calling it again on every restore repeats whatever the intent asked for. I'll read the saved profile into a local first. I'll use it only if it is non-null and getName() is non-null, treating the name as the sign that a load finished. I'll stop calling handleIntentCommand on that path. Anything else falls through to the existing fetch or offline branch, which presumably handles the intent command after loading. I still need to confirm that.

In onActivityResult, everything is gated on RESULT_OK. The map picker (request code 123) is launched after a progress dialog shows and the address text at selectedIndex is disabled. A cancelled pick therefore leaves both stuck. I'll add a branch for requestCode 123 with a non-OK result that closes the dialog and re-enables addressTexts[selectedIndex]. This assumes selectedIndex still points at the field that launched the picker.

Tests should cover three cases. Restoring with a null or nameless profile should trigger a fetch. Restoring with a loaded profile should neither fetch nor re-run the intent command. Cancelling the picker should close the dialog and re-enable the field.